The database helper's message-loading code names its Message_Data locals "weed", apparently copied from the weed-record code. The name hides what the objects hold, both where all rows of the Msg table are read and in getmessage_id. Readers of that code should see clearly that it builds messages. This is a readability cleanup, and nothing the code does should change.

Right now the loop that reads every row of Msg, and getmessage_id, both fill a Message_Data called weed. They copy columns 0 through 3 into id, title, body and date. The loop adds each object to loc_infos, and getmessage_id returns its single object. The name is misleading, because nothing about weeds is involved. Since the same name is used for real weed data elsewhere in the app, a reader could easily confuse the two. I'll rename the local to message in both places. That is more specific than a generic name like item or data, and it matches the Msg table and the type.

This is a pure rename of locals. The query strings, the rowid=(id+1) offset and its comment, the cursor and database closing, and releaseMemory all stay the same. Nothing outside these methods uses the local names, so no callers need changes. The behavior that matters to keep is that getmessage_id(0) returns the first row, and that the loop still returns every row in cursor order. Any existing test of those two outcomes should pass unchanged, so a compile plus that check is enough. Related renames elsewhere go in alongside this one, such as clear1 becoming hideBalloons and arg0 becoming position.